The tour-note overlay still renders through the old `OverlayBoxTourNote` composable, which lives in the window package. The note card is moving into the app layout package, alongside `InvokeAction`. The dispatcher case that draws tour notes should render the relocated card so the old entry point can go away.

Class `o_2` is a two-argument function whose call target is picked by `selector`. Case 8 currently casts `first` to `Modifier` and `second` to `TourNotes`. It then calls `OverlayBoxTourNote` from `ui.window`, passing `updateChangedFlags(changed or 1)`. The note card now lives in `app.ui.layout` as `TourNoteCard`, which holds a `TourNoteCard` function. So I swap the import and call `TourNoteCard.TourNoteCard` with the same arguments. The casts and the flag handling stay the same, and so does the rule that the `flags` argument of invoke is not forwarded. I change only this case rather than adding a wrapper that keeps the old name. Keeping the old name would leave two entry points for the same UI.

Other code that still calls `OverlayBoxTourNote` needs a look. The old composable should be removed only once nothing references it. A test should invoke selector 8 with a modifier and a `TourNotes`. It should check that the card renders and that the changed flags arrive with bit 0 set.